In the list-building branches of lambda449proc and the matching branches further down in Screen1$frame46, the local variables have misleading names. The head of each six-element list is called stateSetting, stateSetting2 or stateSetting3, and the last pair is called call_list or call_list2. None of these say what the values are. The numbered suffixes also differ between branches that do the same thing. I want names that describe the head of the list and the last pair, used the same way in all four branches, with the comments matching. Behaviour must not change.

Each of the four branches builds a six-element list in the same way. It calls LList.list1 with one literal to make the first pair. It calls LList.chain4 on that pair with four more literals, which returns the last pair appended. It calls LList.chain1 on that returned pair to add the sixth literal. It then passes the original head pair to runtime.callYailPrimitive with make$Mnyail$Mnlist and the "make a list" label, and assigns the result to forEachList. The names make this hard to read. "stateSetting" suggests a component property setter, and "call_list" suggests an argument list for a call. Neither is true. One is the head of a chain of cells and the other is the current tail.

The suffixes make it worse. stateSetting2 is the head in one branch and stateSetting3 in another. Inside the second method the "if" branch uses stateSetting2 and the "else" branch uses stateSetting3, as if they were related, when each is local to its own block. A reader could think the 2 and 3 refer to earlier values. Java scopes locals to the block, so the same names can be reused in every if/else branch without any clash.

I am choosing "cells" for the head and "tail" for the value returned by chain4. "cells" says that this pair is the whole linked structure handed to make-yail-list. "tail" says that chain1 appends after it. I thought about "head" and "last". "head" describes only the first pair, but what matters at the call site is that the whole chain is passed. I also thought about pulling the four copies into a helper that takes six literals. That would change the shape of the code and its call stack in generated-style code that follows a fixed pattern, and the goal here is a readable rename only. So I keep the structure and change only the names.

The first comment in lambda449proc names the variable: it says stateSetting heads the whole chain and is what make-yail-list receives. That text has to say cells, or the comment will point at a name that no longer exists. The second comment, in the later method, only says the list is built the same way as in lambda449proc, so it stays correct as it is. I need to rename every use in each branch: the declaration, the chain4 argument, the chain1 argument and the callYailPrimitive argument. I also need to make sure that neither "cells" nor "tail" is already declared in an enclosing scope of these methods. A clash there would not compile, or worse, it could shadow a field. I have to check this around forEachList and the surrounding locals.

The literals, their order and the Lit1591, Lit1598, Lit1616 and Lit1623 arguments stay the same. So does the assignment to forEachList. The loop that follows, which calls lambda450proc or lambda452proc for each element and keeps the last match in pendingItem, is not touched.

Since this is a rename only, a test should pin down that the lists match before and after. For each branch, the list passed to make-yail-list should have six elements, in order, from the literals given. The later for-each loop should still pick the last matching element. A compile run of the class is the main check that no old name is left behind.